TransferDao no longer fits the rest of the data layer. The Transfer model is being reduced to plain public fields, as the other backup records already are. The helpers TransferDao relies on, the content-values utility and the UUID-to-token helper, are being reorganised under new packages and names. As it stands, TransferDao still calls the old getters, setters and helper entry points, so it falls out of step with the code around it. I want it to use the reorganised model and helpers. Reading, merging, inserting and updating transfers must behave exactly as they do today, because backup and restore match transfers by these tokens and dates.

Right now TransferDao copies a cursor row into a Transfer by calling setters. Each column is only copied when getColumnIndex finds it, and the dates are read with getInt. The merge, insert, update and token-update paths read the object back through getters. Two static helpers are involved. generateToken builds a token by calling TokenHelper.fromUuid with a random UUID, a StringBuilder seeded with "UUID: ", and the string "UUID". The insert path calls ContentValuesUtil.putIntAndReturn, which stores the active flag into the values and returns the value that goes into insert_date.

The need comes from the surrounding work. The backup records are turning into plain field holders. In SubCategoryDao, for example, the Transaction is now filled by assigning c.id, c.title and so on. The token and content-values helpers are also moving to new packages with new method names. Transfer is probably losing its accessors the same way, so TransferDao has to assign and read fields directly. Its imports and the two helper calls have to follow the new locations.

I could keep thin getters and setters on Transfer, or leave forwarding shims at the old helper locations, so this file would not need touching. I'd rather not. The sibling DAOs are already switching to field access, and keeping two styles for the same kind of record invites drift. So I'll make this a mechanical rename. Every setX becomes an assignment to the matching field, and every getX becomes a field read. The helper calls keep the same arguments and only change name and home.

Because it is mechanical, the behaviour I need to preserve is subtle in a few places. In the merge, a null token is still turned into "" and written back onto the incoming transfer before the query. The comparison stays strict. The stored row wins only when its transactionDate is greater. On a tie, the incoming transfer wins and takes over the stored id. On insert, insertDate is used only when it is positive, otherwise the current time divided by 1000. A token that is null or empty is still replaced by a freshly generated one, and that token is assigned back onto the object. The new content-values call still has to put "active" into the values and return the value stored as insert_date. I need to confirm that its semantics match the old one and not just its signature. Update still forces active to 1 and sets last_update.

Beyond this file, any other callers of Transfer's getters and setters must move to field access. These probably include the backup and restore code and UI code, but that still needs a look. Likewise, every user of the old token and content-values helpers has to be updated, or the build breaks. The field names must match exactly, including the camel-case ones: fromAccount, toAccount, transactionDate, insertDate, lastUpdate.

A test should pin down several things:
- Cursor mapping: every column lands in the right field, and missing columns leave defaults untouched.
- The merge tie rule: on equal transaction dates the incoming transfer is written with the stored id, and a strictly newer stored row is written back unchanged.
- Token generation: an empty or null token on insert yields a non-empty token, both on the object and in the row.
- insert_date: it falls back to current seconds when insertDate is zero or negative, and the active column is still populated on insert.